The screen-tracking helpers can currently be called from anywhere, with no link to the screen doing the tracking. Screen views should only be tracked from a screen's context, so the call sites show where each screen is tracked. The events and their consent handling should stay the same.

Today trackScreen and trackScreenView are plain top-level functions. They build a "screen_view" property map and pass it to track. trackScreen adds screen, section and the params as key/value pairs; trackScreenView adds screen, id and the params map. Nothing ties a call to the screen that makes it. I want both functions to need an android Context, so a call only compiles where a screen's context is at hand. I choose a Context extension receiver over an extra Context parameter. Inside an activity the call then still reads as trackScreen(...), and elsewhere it reads context.trackScreen(...).

The bodies do not use the receiver yet, so the event type, the properties and the route through track all stay as they are. I need to import android.content.Context. Every caller must then supply a context; fragments probably need requireContext(). ConsentTest calls trackScreen directly, so it moves to context.trackScreen. Its checks should still hold: after reject-all no events are tracked, and after accept-all exactly one "screen_view" event is tracked.